The playlist list can crash while working out whether more pages remain. This happens when a result includes a summary but no paging information. In that case the end-of-data check should just treat paging as unavailable and not throw, so that loading playlists keeps working.

The "NoMoreData" extra is built from three conditions joined by OR. The first is a zero playlistCount. The second compares playlistCount plus the paging offset to the summary total. The third checks whether the paging next link is null. The third already guards getPaging() against null, but the second only checks getSummary() before it dereferences getPaging().getOffset(). So a response that has a summary and no paging object throws a NullPointerException before the broadcast is sent.

The smallest fix is to add the same getPaging() != null guard to the second clause. That leaves the boolean's meaning unchanged for every response that does carry paging. I'm keeping this guard inline instead of pulling paging into a local variable, so it matches the existing third clause. When both summary and paging are missing, the result falls back to playlistCount == 0 alone, so more loading is allowed unless the page was empty. A test should feed a result with a summary and null paging and assert that the broadcast goes out without an exception. It should also confirm the existing offset example, 40 + 20 == 60, still marks no more data.